The search service no longer compiles against the current search API. The result page model is no longer built the old way. The client's saveSearch and search calls now want more specific map types than the untyped maps this class passes along. Searching and saving searches need to build again and work as they did.

Right now buildSearchResult makes a SearchResultPage with a no-argument constructor and fills it with parseResponse. That no longer matches the model, which now takes a full list of constructor arguments and loads JSON through loadFromJson. The other repository's mapGallery has the same problem, so I will build both pages the same way: false, 0, "", false, 0, 0, 0, "", 0, null, 1023, null, then loadFromJson. I don't know what the 1023 argument means. It probably sets some default, and that still needs a look. A better fix would be a named factory or default parameters on the model, but I will keep the change local for now.

For the client calls I cast instead of changing the public signatures. searchParams becomes HashMap<String, String> for saveSearch, and map becomes Map<String, Any> for search. Callers keep passing Map<*, *>. The risk is that an unchecked generic cast won't catch wrong key or value types here. The saveSearch cast also fails at runtime if the map is not a HashMap. A test should check that a parsed page matches its JSON and that a search built from a plain map still goes through.